The device-info utility class is hard to read. `generateRandomKey` uses the misspelled names `lengthFeaturn` and `featurn` for what is really a key and its length. `getBSSID` stores the BSSID in a variable called `ssid`, which invites confusion with the SSID. The swallowed exceptions are named `localException`. `getMacAddress` returns a hard-coded run of zeros for a null context instead of the class's shared empty-device placeholder. I want these names and that literal tidied up so the code says what it means, with no change in what any method returns or logs.

At present, `generateRandomKey` builds a 20-character key. It seeds a `Random` with `System.currentTimeMillis()` and fills a char array with letters from 'a' onward, using `nextInt(26)`. The length is held in `lengthFeaturn` and the resulting string in `featurn`. Neither name describes a key. `getBSSID` asks the `WifiManager` for the connection info and takes `getBSSID()`, but keeps it in `ssid`. Someone skimming that could easily think it returns the network name. The two file-reading methods swallow exceptions into a variable named `localException`.

My plan is to rename the locals in place to `keyLength`, `key` and `bssid`, and to name the caught exceptions `e`. All of these are local variables, so nothing outside the methods can depend on them. I could extract the length 20 into a class-level field, but a local with a clear name is enough here and keeps the change small. The debug log text "DeviceUtil featurn= " is a string other people may grep logs for, so I leave it as it is. Only the value passed to it gets its new name. The same-millisecond behaviour described in the method's comment also stays as it is; this is a naming pass, not a change to how keys are generated.

In `getMacAddress`, the null-context branch returns the literal "000000000000000". The class already has an empty-device placeholder, `emptyDeviceId`, so returning that keeps every fallback in one place. I still need to confirm that `emptyDeviceId` holds exactly that 15-zero string. If it differs, callers that compare against the old value would probably see a different result, and that would not be a pure cleanup. The null-BSSID fallback to an empty string is kept as it is.

A test should pin down several things. `generateRandomKey` returns 20 lowercase letters. `getBSSID` returns "" when the platform reports a null BSSID. `getMacAddress(null)` returns the same value it did before. Other files being tidied in the same pass, such as the JSON helper, need their own review and are unrelated to this class.